RechargeActivity's fragment switching calls fragment-manager and transaction methods through unclear names such as u383b_2, 䅼().ㇴ(), ᦛ, 㮫, ࠍ and ᝤ. Its BaseRecyclerAdapter import points at a recycler package. The code is hard to read and probably does not build against the real androidx fragment library. Swapping recharge-style fragments should use the standard androidx calls so the screen builds and behaves predictably.

In switchFragment, when `to` differs from currentFragment, the code records it as current and, if it is non-null, opens a transaction through 䅼().ㇴ(). If `to` is not yet added, it hides `from` when present, attaches `to` via 㮫(to, R.id.frameLayout) and commits via ᝤ(). Otherwise it hides `from` and shows `to` via ࠍ(to) before committing. The type u383b_2 and these method names are unclear, so I read them by role: a FragmentTransaction from getSupportFragmentManager().beginTransaction(), then hide, add, show and commit. The attach call passes the fragment first and the container id second, while FragmentTransaction.add takes the container id first, so I have to swap the arguments. I also repoint BaseRecyclerAdapter at app.adapter, where it probably lives now.

I keep the branching as it is rather than folding the shared hide-and-commit into one path. The null check on `from` is still needed for the first switch, and a null `to` still skips the transaction. RechargeDetailActivity uses the same switching logic and needs the identical rename, as do other screens using these names. A test should pin two things: switching to a new fragment adds it into R.id.frameLayout and hides the previous one, and switching back to an already added fragment shows it without adding it again.